When Google Play Services has a problem the user can fix, the home screen shows the Play Services error dialog but then jumps straight to the React page. The dialog ends up behind the React page or gets dropped, so the user never gets to fix Play Services. The React page should open only after the user has finished with that dialog.

Right now `init()` calls `checkPlayServices()` inside the registration condition. It then always calls `startWishlistAndSavSync()` followed by `launchReactActivity()`, and the comment says that call finishes this activity. When the check fails with a user-resolvable error, `checkPlayServices()` shows `googleAPI.getErrorDialog(...)` with `PLAY_SERVICES_RESOLUTION_REQUEST`, and the activity finishes straight away. The dialog never gets a real chance. I'll keep the check's result in a local `playServicesReady` so it runs only once. I'll launch the React page immediately only when that result is true, or when `isFinishing` is already set, since then the dialog can't be used anyway. In every other case I'll wait.

Waiting has two ways to end. If the user acts on the dialog, the resolution comes back through `onActivityResult` with `PLAY_SERVICES_RESOLUTION_REQUEST`. If the user dismisses it, the dialog's cancel callback fires, so I'll pass a cancel listener to `getErrorDialog`. Both paths call `launchReactActivity()`. I'm not sure how `checkPlayServices()` handles a non-resolvable error in the else branch that logs `checkPlayServicesfalse`. If it returns false there without finishing the activity, no dialog shows and nothing calls `launchReactActivity()`, so the app stalls. I still need to check that branch. Tests should cover four things: with Play Services ready, React opens once. With a resolvable error, React does not open until the result or the cancel arrives. Each of those two paths opens React once. Registration still depends on the same check.